The list form of the "recently viewed" articles query returns rows ordered by article number. The cursor form returns them in recently-viewed order. Both should return the same recently-viewed ordering so that list screens show the most relevant items first and page through them the same way the cursor-backed screens do.

In ArtikelDAO, getArtikelCursorRecentlyViewed builds its query from getWhereSQLRecentlyViewed, getOrderBySQLRecentlyViewed and getLimitSQL. getArtikelRecentlyViewed uses the same where clause and limit but passes getOrderBySQL, the general ordering. The comments say that ordering is by article number. So the two methods agree on which rows qualify but not on their order. Because paging goes through getLimitSQL with offset and count, the list variant also cuts its pages out of a different sequence. Page boundaries therefore differ between the two.

The fix is to pass getOrderBySQLRecentlyViewed in the list method too, since that ordering already exists and the cursor path already relies on it. The comments that describe the mismatch go away, and the cursor comment shrinks to describe only its own sources. Callers of getArtikelRecentlyViewed that may have depended on article-number order probably need a look. A test should check that the list and cursor variants return the same IDs in the same order for equal offset and count, including a page past the first.